The import block at the top of this Java file, in package unnamed, has stray blank lines scattered between individual imports. They break it into odd fragments that follow no grouping. The imports should read as one contiguous list, so the header is easier to scan and later diffs stay small.

The import section currently lists Compose, Kotlin and coroutine imports in no particular order. Several single blank lines sit between them, after MutableInteractionSource, ColumnScope, Alignment, Arrangement, CompositionLocalMap, FontWeight and Modifier. These gaps don't separate packages or groups; they just chop the list at arbitrary points. That makes the header look like it has structure it doesn't have, and it invites noisy whitespace churn whenever someone adds an import.

I'm going to delete only those blank lines and leave every import statement in its current position. I could reorder the imports alphabetically or group them by package, but that would touch many more lines and mix a reordering into what should be a whitespace-only cleanup. Since only whitespace between imports changes, compilation and behavior stay the same. A build that compiles cleanly is enough to confirm no import the code uses was dropped. The other files changing alongside this one probably need the same check.